The view binding classes pass bare integer literals to the layout inflater and to every child-view lookup. These numbers are resource IDs fixed at one build, so they break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to layouts and views by their generated resource names.

In EditFormBinding, inflate hands 2131558481 to the inflater, and bind assigns literals such as 2131362285, 2131363432 and 2131363433 to id before each findViewById. If aapt assigns different values on some build, bind hits the missingId break or inflate loads the wrong layout, and nothing flags it at compile time. So I'll import com.meltetec.study.R and use R.layout.activity_passwrod_login, R.id.clear_icon, R.id.qq_image and R.id.qq_text. Those are the names that match these numbers, even though the binding calls the fields clearImage, rightImage and rightText. The odd "passwrod" spelling has to stay, because that is the resource's name. Renaming fields or resources is out of scope. I'll leave the ids between these lookups for a later pass.

Literals like these appear in CodeInputBinding, ActivityEditBinding, ChatInputBinding and several other bindings, so they all get the same import and substitution. ActivityEditBinding still has raw ids such as 2131362212 and 2131362623 that are worth a look. Any test should check that each binding inflates its real layout and that bind finds every view rather than throwing on a missing id.